Code across the app uses the lifecycle owner, observer and event types only under unclear short names such as u_2, s_2, o_2 and e(). That makes lifecycle handling hard to read and check. Code should use the standard AndroidX lifecycle API names.

In ScreenLambda, the variant-2 constructor takes its owner as androidx.lifecycle.u_2. The variant-2 branch of invoke casts first back to u_2 and passes it to b0.h_2.a together with the consumer, producer, composer and changed flags. Related classes do the same thing. They call owner.e().a(observer) to register, e().k(...) to unregister, and implement s_2 with a method g(u_2, o_2). Each of those maps onto LifecycleOwner, getLifecycle().addObserver/removeObserver, LifecycleEventObserver.onStateChanged and Lifecycle.Event. I'd rather move everything to the real androidx.lifecycle types than add comments that explain the short aliases.

In this file the work is only an import of LifecycleOwner, the constructor parameter type and the cast. Behaviour should not change. The same owner object flows through, and b0.h_2.a probably needs its signature checked so it accepts LifecycleOwner. Every other u_2/s_2/o_2 user has to move at the same time, or the build breaks. That includes e_2, the observers, DisposeAction, NoteComposables and MainActivity's implements clause. A compile plus a quick lifecycle-observer test that checks add and remove on pause is enough.